The Nayax card-reader driver no longer builds, because the POS error event it raises now carries its error code as a string, not a number. Its four failure paths each post that event with a bare integer: probing gives up, the port node is missing or unreadable, the reader never reaches IDLE, and an exception during configuration. The codes themselves must stay as they are, so existing listeners still tell the cases apart. The driver's message parsing, link-loss handling, reconnect flow and keep-alive counter should also be reachable from test code in the same module, so they can be checked without a real serial port.

Today the singleton keeps these private: the logger, the IO coroutine scope, the input stream, the isInitializing and overTime atomics, and the functions initInternal, sendReaderEnable, sendCommand, handleMessage, handleLinkLoss, reconnect and sendPosStatus. When initialisation fails, initInternal launches a coroutine on scope that posts two events. One is POSErrorEvent with the integer 1, 2, 4 or 5. The other is PosInitErrorEvent with 4002, 4003 or 4004. The POSErrorEvent constructor has been changed elsewhere to take a String, so those four call sites no longer compile.

The fix for the event is to pass the same digits as strings: "1", "2", "4", "5". I am not renumbering or mapping the codes. Any subscriber that used to compare against integers now has to compare against these strings, and I still need to check every POSErrorEvent handler and every other driver that emits it. A handler that still switches on Int would fail to compile, which is fine. A handler that compares with toString() or a loose equals might quietly stop matching, and that is the case I most need to rule out. PosInitErrorEvent still takes an Int, so its codes stay as they are.

For testability I'm widening the members a test needs from private to internal. I could make them public, but that would put raw serial-port handles and reconnect internals into the object's API for every consumer. Reflection would break as soon as anything is renamed. Pulling the parser into a separate class would be the cleaner design, but it is a larger refactor of a driver that talks to live hardware. Internal keeps the surface inside the module and lets a test call handleMessage with a canned line, put a fake stream into input, or read overTime directly.

The cost is that module code can now change isInitializing, overTime and input from outside the driver's own flow. sendCommand still holds sendLock, so commands cannot interleave on the port. However, a test that sets isInitializing and leaves it set would block later init attempts, so tests should reset it. initInternal and reconnect are suspend functions and must run inside a test coroutine. The error events are posted from a coroutine launched on the shared IO scope, not inline, so a test has to wait for them and cannot assert right after the call returns.

The behaviour worth pinning down comes from the code itself. handleMessage trims its input and logs anything that does not start with "v,", and tests can feed it known reader lines and check readerState, though not the vend/result deferreds, which stay private. handleLinkLoss returns early when neither isEnabled nor isOnline is set, and a test should show that this early return does not start a reconnect. According to its own comment, sendCommand drops the command when no output is open, and write errors stay inside it. A test with no output open should show a command is silently discarded. When the serial node cannot be opened, initInternal should post POSErrorEvent("2") together with PosInitErrorEvent(4002) and leave isOnline false.

The other POS-related files in this work rename fields on the Adyen request and the Ibot state and order data. They do not touch this driver, apart from showing that models are being aligned across the module, so I am leaving the Nayax logic alone. Probing, retries, keep-alive tolerance and reconnect timing all stay as they are. Only visibility and the event argument type change.